Lightning doesn't reach active lightning rods. Natural storm bolts strike wherever vanilla rules put them. The active rod's logic never gets to claim them, so the rod can't work as a lightning collector. Every bolt that appears in a server world should get a chance to be steered onto a nearby active rod. That lets players build reliable lightning harvesting. Client worlds should be left untouched.

Right now the mod's main class only wires up registries, creative tabs and commonSetup on the mod event bus. Nothing listens for lightning at all. The rod's block entity already has a static onLightning(ServerLevel, LightningBolt) routine, probably the place that picks a rod in range and moves the bolt. But nothing ever calls it, so bolts land by vanilla rules. I'm relying on what that method does rather than rewriting it here.

Lightning is a game event, not a mod-lifecycle one, so the hook belongs on NeoForge.EVENT_BUS, not modEventBus. I'll listen for EntityJoinLevelEvent. It fires for bolts from any source before they tick, which is early enough to reposition them. A mixin into the weather code would miss summoned or other-mod bolts. I'll filter on the entity being a LightningBolt and the level being a ServerLevel, so clients and every other entity pass through untouched. One edge case: the event can also fire when chunks load saved entities, though bolts rarely persist. A test should check that a bolt spawned near an active rod ends up at the rod, and that one far from any rod is left where it was.